Each time the lib/err generation wizard finishes, it shows a busy cursor by creating a new SWT cursor object that is never disposed. Repeated runs leak native cursor resources. The wizard should still show the wait cursor during generation without leaking OS handles.

In performFinish of DialogLibErrGenerateWizard, the shell's cursor is set to a freshly constructed Cursor built from the shell's display with SWT.CURSOR_WAIT. In SWT, any Cursor created with new owns a native handle that must be disposed explicitly. Nothing holds a reference to this one, so it can never be disposed, and every finish leaks a handle. Disposing it later would mean keeping a field and making sure dispose runs on every exit path of performFinish, including errors. The simpler fix is to ask the Display for its shared system cursor via getSystemCursor. The display owns that cursor, and callers must not dispose it.

Once the new code no longer constructs a Cursor, the import of org.eclipse.swt.graphics.Cursor becomes unused and has to go. The rest of performFinish, which sorts checked elements by document type into standard, client and server lists, stays as it is. Where the cursor is reset afterwards probably needs a separate look. A test is hard to write here. At most it could check that running finish repeatedly does not increase the display's count of allocated resources.